The ERP notification, news, About and What's New tests place each fragment in a bare test activity, so they never go through the main screen's drawer. The event-flag test calls the loader directly with a user whose flags are all on, so it never shows that a flag hides anything. Broken drawer wiring, or a flag that fails to hide its section, would pass unnoticed. I want these tests to open sections from the drawer the way a user does, and to prove that event flags loaded by the main screen decide which sections appear. The layout check should cover a page users actually see.

Today most tests here call `host(...)` with a fragment instance, such as `ErpNotificationFragment.newInstance()`, `NewsFragment.newInstance()` or `AboutFragment.newInstance()`. That drops the fragment into `Host`, a plain `AppCompatActivity` on `android.R.id.content`. It checks the fragment alone. It never checks that the drawer entry exists, that clicking it shows the right fragment, or what the main screen loads around it. The flag test does something similar. It builds a `Host`, creates an `EventLoader` with an `ApiRequester`, and waits for the event name. Then it asserts the stored values for user 1001, where the leave and vaccination flags are both "1", so no section is ever hidden.

My plan is a small `open(section)` helper. It builds `MainActivity`, reads the labels from `R.id.nav_list` through the adapter's `getItem`, finds the section's position by text, clicks it, and waits until the activity title equals the section name. Matching by label keeps the tests independent of drawer order, which probably shifts with the flags. I need to check that the adapter's items really render their label through `toString`, or the lookup won't match. If a label is missing, `indexOf` returns -1 and the title never matches. The wait then fails, naming the section, which is clear enough. The same label-joining helper, `items`, can back the flag test's drawer assertions.

For the flag test I switch to user 1003 and start `MainActivity` without calling the loader directly. I wait until the drawer lists "General Affair", which tells me the flags have arrived. Then I assert that "Leave" and "Vaccination" are absent and that `getIsCuti` and `getVaksinasi` now read "0". The company-day values, vehicle flag, event name and event URL must still match. The event-name check moves out of the wait and into a plain assertion. The test then proves that the stored flags and the drawer agree, and not only that values were saved. `ApiRequester` and `JSONObject` imports go, along with the unused `ErpNotification` and `assertNotNull`.

The ERP paging test needs care inside the main screen. A single `setSelectionFromTop` to the footer row may not fire the scroll callback that requests page 2. That is probably because the list is laid out differently in the main screen, but it needs a look. So I move to the footer, let the looper settle, then move to the row before it. The test still has to show that page 2 arrives, at 12 rows or more, and that only one request goes out after a pause.

The What's New test signs in and opens "What's New" from the drawer. It checks that `R.id.content_frame` contains the actual body line, "- News from the company.", rather than the title. In place of a standalone `LayoutFragment` on the What's New layout, I build `DefaultIntro` and check that its `intro_pager` shows "Sign in with your phone number". That is a page users really reach, and it probably uses layout pages internally. I also fix the method name `newsListsGrows...` to `newsListGrows...`.

`Host` and `host()` stay for cases where nobody is signed in, since the main screen would load more than the fragment needs there. I'll reword `Host`'s comment to say so. The other suites are moving the same way, such as the inbox helper now starting `MainActivity`, so the approach stays consistent across the tests.